The main-screen test suite covers the second start and the package-name check, but nothing checks the splash advertisement. On a later launch, the config should leave a stored splash image URL. The logo screen should then show that image along with its skip control. Tapping the image should open the ad's target page over the main screen. This flow can break without anyone noticing, so we want a test that fails when the stored splash ad stops showing or stops leading to its target.

The tests in MainScreenTest already drive the app through helpers: secondStart(), AppRun.launch(), AppRun.until() for polling a condition, and AppRun.next() for the most recently started activity. DataSave.getDataSave().Load_String reads stored config. None of the existing tests touch the splash ad that LogoActivity shows. I want a test that follows the path a user sees. After secondStart(), I wait until "picUrl" in DataSave starts with "http", which proves config stored a splash. Then I launch the logo screen and wait for R.id.logo_jump to become visible, because that is probably the signal that the ad image finished loading. Once it is visible, the R.id.logolay ImageView should hold a drawable.

Clicking the image should start AdvActivity. The logo screen probably starts MainActivity before the ad target opens. So the first next() call should return AdvActivity, and the one after it should return MainActivity. I'll leave a comment saying that next() takes the latest activity, because otherwise the order of those two checks looks backwards.

To check that the target page actually loads, and not just that the activity opens, I read the last loaded URL of R.id.webview through Shadows.shadowOf and wait until it ends with "page/ad/1". The test needs imports for View, WebView, ImageView, Shadows and AdvActivity. Every wait goes through until() instead of a single read, since config, the image load and the WebView load are all asynchronous. String.valueOf guards against a null URL while the page is still loading.